In the batch update device list, the Connect/Disconnect button on a row can show the wrong label. After scrolling, a recycled row can keep the label of a device that was shown there before. A failed connection can also set a button label from a background thread, and the label can end up on a row that now shows a different device. Separately, a device with no advertised name can crash the app when DFU mode is entered. The button should always match the device shown in its row, and a device with no name should not crash.

Right now the bind code sets the name text and re-registers the click listeners, but it never sets `tvConnect`'s text from the item. The label is only written inside the GATT callbacks, which write `binding.tvConnect.text` directly. They use the binding captured at bind time. When the row is recycled, that binding belongs to another device, so the wrong row gets relabelled, and a recycled row keeps whatever text it had. `onConnectFail` is worse: it writes the view and flips `item.isConnect` without switching to Main, even though the success path already notes that these callbacks may arrive on another thread.

The root fix is to set the label during bind from `item.isConnect`. The callbacks should then only change the model and never touch the view. Both callbacks already call `appendLogLine`, and that probably rebinds the row, so the label follows automatically once the flag is set first. It still needs a check that `appendLogLine` really triggers a notify for that item. If it doesn't, I'd need an explicit notify. In `onConnectFail` I'll wrap the flag change and the log call in `GlobalScope.launch(Dispatchers.Main)`, the same as the success path. I'll set the flag before appending so the rebind sees the new state. Patching the captured binding more carefully, for example by comparing positions, would still be fragile compared with deriving the label from the item.

The crash in `enterDFU` comes from `name.lowercase()` on a device whose name is null. A safe call comparing against `true` treats a missing name as not being in DFU mode, so the command is still written. Tests should cover these cases: a recycled row shows the label matching its own item, a failure on a background thread leaves `isConnect` false and shows "Connect", and a device with a null name neither throws nor logs "Already on dfu mode".